The three-match home screen widget only refreshes while the phone is charging. On a device that is not plugged in, the widget's match data goes stale. The widget should refresh on its periodic schedule whenever a network connection is available, charging or not.

When the widget is enabled, ThreeMatchesAppWidget enqueues a unique periodic job named "AppWidgetWorker" for AppWidgetWorker. The job is built with a 900000 ms interval in TimeUnit.MILLISECONDS, and its only constraint is setRequiresCharging(true). WorkManager therefore holds every run until a charger is attached. That is the wrong condition for this job. What the worker actually needs is to fetch data, which depends on a network connection and not on power. So I'll replace the charging requirement with setRequiredNetworkType(NetworkType.CONNECTED) and add the NetworkType import. Keeping charging and adding network on top would still block unplugged devices, so dropping it is the point.

The interval, the unique name and the enqueueUniquePeriodicWork call stay as they are. One thing still needs a look: the existing-work policy passed there may keep an already-scheduled job with the old constraints on devices that have one. A test should cancel any prior unique work, call onEnabled, find the unfinished "AppWidgetWorker" job, and assert that it doesn't require charging and that its network type is CONNECTED.